The loop editor screen no longer builds. Its parent frame chooser and the save-options dialog have been reworked: the source path field, the app and logger accessors, and the options dialog's callbacks all have new names, and the dialog's callbacks now cover opening the filter chooser and whether a purchase is in progress. The loop chooser still uses the old names and callbacks. It needs to build again and behave as before: preview the chosen file, create the loop task from it, fill trailers from the example videos, and pass every options-dialog action on to the base listener.

LoopFrameChooser builds its LoopEditorTask from new File(sourceVideoPath) and plays the preview with previewVideo.setVideoPath(sourceVideoPath). It reads example videos through getApp().getExampleVideosManager() when getApp().isExampleVideosEnabled(), and in onStart it logs through getLogger(). It also wraps baseListener in an anonymous options listener that forwards onSelectMusic, onBuyHd, onSave, isHdUnlocked and onCancel. The base class and the dialog now use other names. The path field is sourceFilePath, and the accessors are getVideoApp() and getAppLogger(). OptionsDialog calls onMusicChooserRequested, onProFeatureRequested, onSaveRequested, onFilterChooserRequested and isPurchaseFlowInProgress on its listener. So this subclass references things that no longer exist and leaves interface methods unimplemented.

The fix is to rename, not redesign. Each use of sourceVideoPath becomes sourceFilePath, each getApp() becomes getVideoApp(), and getLogger() becomes getAppLogger(). The wrapper keeps its pure-delegation shape and forwards the new five methods to baseListener one to one. I could drop the wrapper and hand baseListener to the dialog directly, but the anonymous class probably exists so that other overrides higher in it can stay local to the loop editor. Keeping the structure keeps this step mechanical. I won't add logic of my own, such as deciding purchase state here. OptionsDialog now looks up the HD-unlocked state itself in its constructor, so isHdUnlocked has nothing left to forward. isPurchaseFlowInProgress simply mirrors baseListener's answer.

Some behaviour needs care. onCancel disappears from the wrapper, so I should check that whatever the base listener did on cancel is still reached some other way, probably through the dialog's dismissal. onFilterChooserRequested is a new path that now reaches baseListener, and its implementation there still needs a look. In onStart the null guard on the path stays the same: only a non-null sourceFilePath turns into a File and gets logged. In the trailer loop, each example path is still checked with exists(). getExampleVideos already keeps only entries whose files are regular files, so that check is redundant but harmless.

Other subclasses of FrameChooser, and any other implementers of the options listener, will need the same renames. Those still need a look. A test should check three things. First, the loop task is created with the file at sourceFilePath and the right timing and options. Second, each of the five listener calls made on the wrapper reaches baseListener exactly once, and isPurchaseFlowInProgress returns baseListener's value. Third, when example videos are enabled, the trailer list holds only paths that exist; otherwise it falls back to the bundled trailers.